The appointment date picker dialog in the user app no longer builds. It references R without importing it, and it calls getCurrentPageDate() on the calendar, which the compiler probably rejects against the current calendar library. The dialog should compile again and keep its behaviour: only today-or-later days whose weekday has clinic timings, and that belong to the month on the current page, are accepted.

Two compile problems block DatePickerDialog. First, it uses R (probably for its layout or view ids) but only imports library classes and the ClinicTimings model, so the com.ixvarex.user.R import is missing. Second, inside onDayClick it calls calender.getCurrentPageDate() twice: once in the "hmm3" debug log and once in the check that rejects clicks on spill-over days from the next or previous month. My guess is that the calendar library exposes currentPageDate as a Kotlin property, so the Java-style getter call fails from Kotlin. Property access is the idiomatic form, and it should also work if the getter turns out to be Java, so I'll switch both call sites to it rather than adding a wrapper or pinning the dependency.

The logic itself stays the same. A click counts only if the day is not before Calendar.getInstance(), its DAY_OF_WEEK is in naDays, and its MONTH equals the current page's month. A useful test clicks a past day, a day without timings, and a visible day from the adjacent month, and expects none of them to be accepted, while a valid future day in the current month is. Other library call sites in the project probably need the same check.